When saving a created image to a file fails, the "Cannot save the image" message is shown by each caller, not by the save routine. Any save path that forgets the check fails silently. Users should always see that message whenever writing the image fails.

Today saveBitmapToFile in NameArt catches any exception while writing the PNG, prints the stack trace and returns null. The caller checks for null and shows a long toast, "Cannot save the image", before returning, so that saveMode and checkAdAndShare are skipped. Grettings does the same: its caller shows the toast in an else branch after the null check. Keeping the message at every call site is fragile. Any new caller of saveBitmapToFile has to remember the toast, or the failure goes unnoticed.

I am moving the toast into the catch block, just before return null, in both activities. Each caller then only checks for null and returns, or skips shareWhenReady. The javadoc and the comment on the write step need updating so they say the failure is reported in a toast. I should also check other callers of these methods so the user doesn't get two toasts. A test should check that a failed write shows exactly one toast, returns null, and never reaches the share step.